The helper calls in the fund detail screen, and in the neighbouring fund option, star rank and star circle screens, are a muddle. Screen width comes from one helper, image loading from another whose method names differ from screen to screen, and plain string comparison and number parsing go through a money helper. Screen launches are spelled differently too. I want every call site moved to the project's shared helpers, one name per job, so the screens read alike. Nothing visible should change: cover sizes, placeholder images, labels and navigation must stay as they are.

Today FundDetailActivity reaches into four helpers. It sizes the cover to full screen width at 3:2 with ScreenUtil.getScreenWidth, using integer division. It loads the cover and organizer avatar through ImageLoader.display with a default drawable. It uses MoneyUtils.isEqual to decide whether multi equals "1" and MoneyUtils.toInt to parse optionCount and attend_status. Every navigation goes through ActivityUtils.start. None of these jobs is about money, and the same jobs are spelled differently elsewhere. StarRankActivity uses ImageLoader.displayImage, ImageLoader.displayAvatar and ActivityUtils.startActivity, and ScreenUtil.dp2px for its animation offset. A reader cannot tell whether these variants differ.

The cause is drift, not a bug. Each screen grew its own way of calling what should be one helper per concern. So I am moving every call site to one set: DimenUtil for screen width and dip-to-pixel conversion, ImageLoaderUtil.loadWithDefault for images with a placeholder, StringUtils.isSame, parseInt and parseFloat for string handling, and PageSwitchUtil for starting and finishing activities. I could add aliases inside the old classes and leave callers alone, but that keeps two names for each job. Renaming at the call sites makes the new names the only ones a reader meets. The old classes can probably be removed once nothing imports them, which I still need to confirm across the whole project.

The change has to be behaviour-neutral, so the replacements must match the old helpers exactly. The riskiest part is the string helpers. If MoneyUtils.toInt returns 0 for null, empty or non-numeric input, StringUtils.parseInt must do the same, or the call may throw or pick the wrong branch. A missing optionCount must still hide the "view all" row, and a missing attend_status must still pick the plain share texts. isSame must treat a null multi as unequal to "1", so the single-select label still shows. Before swapping, I will check loadWithDefault against ImageLoader.display for placeholder and error handling. I will also check that PageSwitchUtil.startActivity keeps any transition ActivityUtils.start applied.

The same sweep covers the other screens. FundOptionActivity uses parseFloat for its rate-to-percent progress and PageSwitchUtil.finish for closing FundShowAllItemActivity.instance and itself. StarRankActivity switches its background to loadWithDefault and its avatar to ImageLoaderUtil.loadAvatar, which takes no placeholder argument. I need to make sure that method still falls back to a suitable default. Its 480-or-less width check and the 30dp rise move to DimenUtil. StarCircleActivity switches its launch helper and gains imports for DimenUtil, StringUtils and ToastUtil. Other screens probably need the same sweep.

In StarRankActivity I am also giving the share dialog builder readable calls: setMessage, setNegativeButton, setPositiveButton, create. StarCircleActivity's adapter import becomes FragmentPagerAdapter. The first keeps the build-once, show-on-later-taps behaviour, and neither should change anything at runtime.

Tests should pin the unchanged numbers and branches. A 1080 px width must still give a 720 px cover. An option count of 5 must hide the "view all" row and 6 must show it. Multi equal to "1" gives the multi-select label, and null or any other value gives single-select. attend_status 0 picks share_title and share_desc, and anything else picks the user variants. parseInt needs checks for null, empty and numeric input, and parseFloat("0.35") times 100 should come out at about 35. On screens 480 wide or narrower, the three StarRankActivity columns should still drop to 11sp text.